We need a way to share a screen's content as a picture. The content is often a long scroll view, and the image should cover the full content, not only the visible part. It should go to one known file in the app's picture directory so the share flow can pick it up. Content without its own background should come out on white, not black.

ActivityUtils currently holds window helpers, including one that prepares the window for capture by closing the soft keyboard and clearing focus. Nothing yet turns a view into an image file. For a scroll view, the view's own size is only the viewport, while its first child holds the full content height. So I will draw the first child when the view is a ViewGroup with children, and the view itself otherwise. Drawing the window's decor view would only capture what is on screen, so I am not doing that. Before a view is laid out its size can be zero, and createBitmap would fail on that. I clamp width and height to at least 1. I fill the canvas with Color.WHITE first, since JPEG has no alpha and transparent areas would otherwise turn black.

The output goes to AppConstants.pictureDir as "shot.jpg" at JPEG quality 90. I call mkdirs on the parent directory first and use try-with-resources so the stream always closes. IOException is only printed, not rethrown, so callers get no failure signal. The share code probably needs to check that the file exists. A test should confirm that a tall scroll view produces an image as tall as its child, and that an unlaid-out view does not crash.